Logging out a multi-backend session through cleanTokens also drops entries from the caller's token map, even dummy tokens that need no backend logout. The method should only log native tokens out of their backends and leave the map as the caller passed it.

Today cleanTokens skips the master's name when the master came in with a token login. For every other name it reaches, it calls tokens.remove(name) before the dummy-prefix check. That means dummy tokens are dropped from the map without a logout, and native tokens are dropped before the logout attempt even runs. Mutating a map owned by the caller is a side effect the caller may not expect. The caller may still read those tokens afterwards. If the loop walks the map's own keys, removing entries inside it is also probably fragile. I'll take out the removal entirely rather than move it after the logout. Then the method's only job is the backend logouts. Whoever owns the map decides whether to clear it.

The javadoc has to change with this. It should say that dummy tokens and the master's token on token login are simply not logged out, and drop any mention of removal. The DUMMY_TOKEN_PREFIX skip and the master/tokenLogin skip stay as they are. Callers that relied on the map shrinking still need a look, since they now have to clear it themselves. A test should pass a map with a native, a dummy and a master token and check three things: the map is unchanged afterwards, only the native token's handler saw a logout, and the master token on token login is untouched.